When someone who has already chosen report targets comes back and picks nobody, the earlier names stay in the report-target field. Because of that, the vote can be published with report checked even though no one is selected. An empty choice should clear the field so the "请选择报备对象" prompt appears.

Right now, when the selection event comes back with tag 0, the handler replaces mList and mSeleUserList. It only rewrites tvUser when StringUtils.isNotNull(mSeleUserList) holds. So an empty or null choice leaves the previous summary text where it was. The publish check does not look at the lists. It asks whether mCbRand is checked and whether tvUser's text is empty. The stale summary therefore gets past that check, and the vote is published with an empty report list.

The smallest fix is to clear tvUser in the else branch, so the text always matches mSeleUserList. I could change the publish check to look at mSeleUserList directly, but the text-based check is already documented and other paths probably rely on tvUser. Keeping the text in sync fixes every reader of it at once. A test should pick some users, then pick none, and then check two things: tvUser is empty, and publishing with mCbRand checked shows the toast.